The welcome screen's code refers to its RxJava subscription container through an unclear package name, `j.a.u0`, and single-letter methods `a()` and `b()`. The same pattern appears in several other auth and social screens. These names do not match the RxJava API the project builds against, so the code is hard to read and probably does not compile. I want these screens to use the normal RxJava `CompositeDisposable` API, with unchanged behaviour, so they build and can be maintained.

WelcomeActivity imports CompositeDisposable from `j.a.u0`. It calls `disposables.b(...)` to hold the subscriptions from `mViewModel.socialLogin` and `mViewModel.fetchSocialRegister`, and calls `disposables.a()` in its destroy path after releasing UMShareAPI. From how they are used, `b` registers a subscription and `a` drops all of them. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. I pick `clear` over `dispose` because it keeps the existing meaning: the container empties and stays usable, whereas a disposed container would silently dispose anything added later. That matters most in FriendSearchFragment, where `onDestroyView` can run many times while the fragment instance lives on. The `disposables` declaration in this file probably needs nothing beyond the new import.

The same change is needed in every screen with this pattern. Alongside it, other unclear calls get their real names: `supportActionBar.d` becomes `setDisplayHomeAsUpEnabled` and `DataBindingUtil.b` becomes `findBinding`. The Koin `viewModel` import moves to `org.koin.androidx`. Some files I won't open may need the same treatment, so I'll check that the whole module compiles. A test should confirm that a social login still in flight is disposed when the activity is destroyed, and that its `doFinally` still revokes authorizations and turns off loading.